In the patent list, when a row is recycled for a patent whose banner image asset is missing, the row keeps showing the previous patent's banner. A patent with no banner asset should show no banner instead of the wrong picture.

Right now the adapter takes the patent code without its first and last characters, lowercases it, and opens "<code>.png" from assets. It decodes that and calls setImageBitmap on holder.bannerImage. When the asset is missing, open throws IOException and the catch block only prints the stack trace. The holder's ImageView is reused across rows, so it keeps whatever bitmap the recycled row last had. A missing image turns into a wrong image, and the existing comment even describes this. The fix is to clear the banner in the catch block with setImageDrawable(null) and update the comment to match.

I could clear the image before every load instead. Clearing in the catch is enough because every path that reaches the catch skips setImageBitmap. The finally block still closes the stream. The substring call can throw on codes shorter than two characters, as the earlier comment warns, but that is a separate problem. A test should bind a row with a known asset, then rebind the same view to a code with no asset, and check that the drawable is null.